The front page of the car list is out of step with the other screens, which are all moving to one common base activity for the header and title bar. Its listener names are also confusing. The title bar's right-hand button listener is named after where the button sits, not what it does. The "incomplete data, please refresh" dialog uses a listener name that better fits a plain refresh tap. The front page should use the shared base and clearly named listeners, so the screens stay consistent.

Today CarListFrontPageActivity extends BaseActivity. Its title bar gets a RightButtonClickListener, and the positive button of the incomplete-data dialog gets a RefreshClickListener. Every other activity (About, Team, Push, Splash, Browser, CityMap, ViolationInfo, ViolationDetail, CarBrandList) is switching from BaseActivity to HeaderActivity. If the front page stays on the old base, it would be the only one left, so I move it to HeaderActivity too. The set of implemented interfaces stays the same: View.OnClickListener and AdapterView.OnItemClickListener. I still need to check that the title bar setup in onCreate, meaning setMode, setTitle and the left and right buttons, does not overlap with anything HeaderActivity already does.

For the listeners, the right button probably triggers a refresh, so it should be called RefreshClickListener. That name is currently used by the dialog, so the dialog's confirm action gets its own ConfirmRefreshListener rather than sharing a class with a different job. Because the name RefreshClickListener changes meaning, I need to search the project for other uses of it and of RightButtonClickListener, so nothing keeps the old behaviour under the new name. A test should check three things: tapping the right button starts a refresh, the dialog's positive button still refreshes, and the negative button still only dismisses through CancelDialogListener.